ProfileAvatarUploader refers to coroutine types without proper imports or type arguments. It uses a raw Continuation, CoroutineScope without an import, and CoroutineSingletons.COROUTINE_SUSPENDED. Because of this the file does not build cleanly against the real kotlin.coroutines and kotlinx.coroutines APIs. It should use the standard coroutine types and suspension marker, consistent with the sibling suspend-lambda classes, so the project compiles.

Right now the uploader's constructor takes `completion: Continuation?`. `invoke` casts `p2` to `Continuation?`, and `create` returns a bare `Continuation`. Continuation is generic, so the raw form does not type-check. `CoroutineScope` is used in `invoke` with no import. `invokeSuspend` reads the marker through `CoroutineSingletons.COROUTINE_SUSPENDED`, which is not the public way to reach it. The other suspend-lambda classes that change alongside this one, such as ProfileStateContinuation and ChatMediaSender, have the same problems and get the same treatment, so I want one consistent fix.

I'll write `Continuation<Any?>` everywhere: the constructor parameter, the cast in `invoke`, and the parameter and return type of `create`. `Any?` matches what `invokeSuspend` passes around as `result`. I'll import `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, then compare against that constant directly. A star projection would make passing `completion` to `SuspendLambda` awkward, so I'm not using it. The state machine logic stays as it is. Whether `SuspendLambda` and `ComposableFunction` declare matching signatures still needs a look. A compile check plus a test that the suspended path still returns the marker should cover it.